The view models still reach into several classes through Java-style accessors such as setMExoplayerManagerListener and EndpointUtils.getHost(). Those classes now expose Kotlin properties, so the call sites need to use property syntax. That keeps the live channels player compiling and consistent with the rest of the codebase, with no change in playback or logging.

In prepareExoPlayer, the live channels player view model fetches the user preferences configuration. It then sets the exoplayerManager listener by calling setMExoplayerManagerListener with a PlayerEventListener, logs the URL using EndpointUtils.getHost() plus data.m3u8Url, and initializes the player with the bare m3u8Url. The same migration is happening in HomeViewModel, NotificationDialogViewModel and HomeTvActivity. In HomeViewModel and NotificationDialogViewModel, ExoplayerManager's listener becomes the mExoplayerManagerListener property and EndpointUtils exposes host as a property. The getter and setter calls therefore probably no longer resolve, or at best are non-idiomatic.

The fix is a like-for-like swap: assign mExoplayerManagerListener directly and read EndpointUtils.host. I am not going to reconcile this file with HomeViewModel, which prefixes the host onto the player URI. The comment here says the player gets m3u8Url as is and that the prefix appears only in the log, so I leave that behaviour alone. A test should check that the assigned listener is a PlayerEventListener and that initializePlayer still receives the unprefixed URI.